The SOS screen has three reliability problems. First, if the user leaves the screen while a send is in progress, the progress dialog can stay attached to a window that is going away. Second, the message text can mix coordinates from two different location fixes, because updates from the location service can arrive while the background sender is still reading the position. Third, a long SOS that is split into several SMS parts does not reliably report the outcome of every part. An emergency message must carry one consistent position and a trustworthy send result.

Right now the teardown path, taken when mHasAdvancedSos or mHasTelephony is set, interrupts mSendThread and unregisters mReceiver. It never dismisses mDialog, so a progress dialog that is still showing outlives the activity and will probably leak its window. The fix is to dismiss it there, guarded by a null check, before unregistering the receiver. Without that null check the teardown would fail whenever no send ever started.

The location fields mLatitude, mLongitude and mLocationAvailable are written by onLocationChanged and onLocationLost, which are probably called from another thread. The send thread reads those same fields when it builds strPosition and strMapLink. Nothing coordinates the two sides, so the latitude from one fix can end up next to the longitude from the next. I'll make both callbacks synchronized on the activity. The send thread's position-building block, from the fallback logic through the map link formatting, will then run inside synchronized(GTSosActivity.this), so it reads one coherent snapshot. I'm not locking the whole send routine. The SMS send and any network work should not block location callbacks. The lock also needs to be the activity itself, because that is what the synchronized instance methods use.

For multipart SMS, every PendingIntent is currently created with request code 0 and FLAG_CANCEL_CURRENT on an identical Intent. Each new one cancels the previous one, so only the last part's broadcast is likely to work. Using the loop index j as the request code makes each intent distinct. mReceiver probably still needs a look to confirm it handles several results. Tests should check three things: leaving the screen mid-send closes the dialog without an error; a message over one SMS delivers a result for every part; and a location update that arrives during composition never produces mixed coordinates.